The float passed through the animated overlay effects and stored on FrameSequence is called "progress". It is actually a ranking value that the store uses to decide which overlay sequences to keep. The misleading name invites wrong use and makes the selection logic hard to follow. It should be named for what it means.

Today AnimatedFramesEffect holds a float field named progress. When its effect runs, it builds a FrameSequence with repeat false, the frames, isVisible and that float. AnimatedContentEffect does the same with repeat true and a LocalDefaults instance in place of isVisible. Nothing treats the value as an animation fraction. The dispatcher in RoundTaskDispatcher pairs it with frames.invoke() and, per its comment, uses those pairs to decide what to keep. So the value acts as a priority, and the comment there calls it a "speed", which is just as off.

I'm renaming rather than adding a separate field, because the meaning is the only problem, not the data. The rename has to run through the whole chain together. That covers the field and constructor parameter here, the same in AnimatedContentEffect, FrameSequence, OverlayContentFunction, and the parameters and dirty-bit documentation of AnimatedFramesOverlay. It also covers the dispatcher's read and its comment. Argument order and the dirty-bit masks stay the same, so behaviour shouldn't change. A test should check that the value passed to AnimatedFramesOverlay arrives intact on the stored FrameSequence.